In the community map screen, the store bottom sheet shows stale data. Say I open a store that has service orders and comments, then open a store that has neither. The sheet still lists the earlier store's service orders and still shows its comment block. Each store's sheet should show only that store's data. A store with no orders should show an empty list, and a store with no comments should hide the comment area.

In showBSDialog, the shared list is cleared, refilled with at most the first two service orders, and pushed to the adapter with setNewData. All of that happens only inside the branch where getServiceOrders() is non-null and non-empty. When that branch is skipped, the list and the adapter keep whatever the previously tapped store put there, and the existing comment even says so. The comment section works the same way. Its name, time and content views and ln_content_star are only filled when comments exist, and nothing hides them otherwise. So the previous store's comment stays visible.

My fix is to clear the list unconditionally and call setNewData after the branch, so an empty or null list reaches the adapter as empty. I'll also add an else branch that sets ln_content_star to GONE. I need to check whether the path that has comments sets that view back to VISIBLE. If it doesn't, hiding it once would stick for later stores that do have comments. A test should open a store with data first, then a store with no orders and no comments, and assert zero adapter items, the comment block GONE, and the zero order and comment counts.